The configuration screen tests leave two journeys thinly covered. For printers, the test goes straight to the long press and never shows that a printer can be picked from the server's list, nor that only the belt printer may print a test page. The advanced menu journey has no test at all: setting the connect timeout, checking for a newer app version on the server's SMB share and downloading it, uploading the zipped logs there, and the messages when no newer version exists or the server is unreachable. These need tests so regressions in them are caught.

The printer test for J6 stores a POS pointing at the fake server, opens the configuration activity and immediately long-presses the test print button to assert the "not allowed" message. It then pairs a Bluetooth device and checks that the device info, including "POS ID      - 7", reaches the printer. Nothing in it chooses a printer from the list the server returns. So the "not allowed" message might come from no printer being selected at all, not from a non-belt printer being chosen. I want the test to click the button, choose "Šank", assert that the button now carries that name, and only then long-press. That pins the refusal to a real, chosen printer, and the doc comment should say that only the belt printer gets the test print.

J8 has no coverage. The advanced entries sit behind a long press and the configuration password. So I want a small helper that long-presses the button, enters "1234", and enters it a second time when no "CONF_AUTH" preference exists yet, because the first protected action sets the password. It then picks the named menu entry. The comment calls it the long press on ping, but the view id the test has to use is pos_id_button, and I'll follow the id. This keeps the new test readable, since it opens the menu six times.

The version check and log upload need a real SMB share, because the POS server names one. I'd rather not fake the app's SMB client. Instead I run the .ci/smb script, require exit code 0, and empty /tmp/post-smb/share so files left by earlier runs can't leak in. The cleanup only goes one directory level deep, which is enough for the logs folder. Then I drop two packages, 1.1.3 and 1.2.0, into the share, so the check has to pick the newest rather than the first.

The behaviours to pin down are these. Entering "5" as the timeout stores 5 under "CONNECT_TIMEOUT", and an empty entry leaves it at 5. The check offers "1.2.0", and after answering yes the file in download/post.apk holds the 1.2.0 contents. A network access error then shows, probably from the install step that can't complete in the test environment, so I assert both the message and the downloaded bytes. Saving the logs shows "Logovi su spremljeni na server". The logs folder then holds a file whose name starts with the POS id "1_". It is an encrypted zip that opens with the expected password and holds "post.log", which mentions "ServerPath --> //127.0.0.1:4450/post/". After the packages are deleted, the check reports that no newer version exists. After the server stops, it shows the HTTP service error.

Reading the zip needs zip4j's ZipFile and FileHeader in the test. I need to check that zip4j is on the test classpath, probably because the app already uses it to write the archive. The cast on getFileHeaders suggests that API version returns a raw list. Files, Environment and Activity are probably imported already, but that needs a look too.

One edge is ordering. The advanced helper decides whether to set the password by reading prefs on every call, so only the first call in the test types it twice. Another is that logs[0] assumes the folder holds exactly the new archive, which the cleanup guarantees. Stopping the server only at the end lets the earlier steps run against a live one.